After a share popup in ShareWindow closes, the window keeps holding the share data it was opened with. That share should be dropped whenever the popup is dismissed, by any route, so stale content isn't kept alive or reused the next time the window opens.

Each of the three setup paths in ShareWindow sets up touch handling that calls closeWindow. Each one then sets an OnDismissListener that only calls backgroundAlpha(1f), which undoes the 0.5 dim from showWindow. Nothing clears the `share` field, so the last shared object stays referenced after the popup is gone. It probably holds context or bitmap data, and a later show could pick up stale state. The dismiss listener runs no matter how the popup closes: through closeWindow, outside touch, or back press. That makes it the one reliable place to reset, so closeWindow is the wrong spot.

I put `share = null` next to the alpha restore in all three listeners and leave their setup otherwise as is. I still need to check that nothing reads `share` after dismissal, such as an async share callback that finishes later. A test should dismiss the popup each way and confirm that the alpha is back to 1 and `share` is null.